The signature list's click handler still declares the signature state with an opaque flow type, and it builds the removal coroutine by calling its constructor directly. Neighbouring code already uses the standard coroutine flow types and factory methods. This listener should match, so the code reads consistently.

In SignatureItemClickListener, both remove branches do the same thing. They read SignatureStore.state into a local typed as bb.P_2, then launch removal on globalScope with Ya.z_2.q, passing new SignatureRemoveTask(signature, null). The trailing null is the continuation slot of a suspend block, which leaks a coroutine detail into UI code. Other classes are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow and launching their blocks through static factories. I want both branches here to follow that pattern. I will type the local as MutableStateFlow and call SignatureRemoveTask.signatureRemoveTask(signature). I'll keep the Signature object itself as the argument, not its index, as the existing comment says.

This depends on SignatureStore.state being declared as MutableStateFlow. It also needs SignatureRemoveTask to offer that static factory, and both of those still need a look. The local signatureState stays unused, as it is now. The scheduleResumeAction call and the early returns stay as they are. A test should click each branch and check that the signature is removed from the store's state.